Tapping the search button on the "about me" orders screen should filter the list even when no view has focus, for example right after the screen opens, without tapping into the field first. Today that path probably fails before the search runs.

The order screen has a search field, et_search, and a search button, tv_search, that filter the rv_order list. An existing test already covers search, but it probably focuses the field first. My guess is that the search handler does some focus-dependent work before it queries, such as hiding the soft keyboard through the current focus's window token. When nothing is focused, that lookup returns null and the handler throws before the query runs. I would rather fix this where the focus is read, with a null check or by using the search field's own token, than have the screen force focus onto the field when it opens. Forcing focus would pop up the keyboard and would only hide the real fault.

The regression test should seed the backend with relatedWaybill(false) and wait for the list to fill. It then sets the text directly on et_search, which in Robolectric probably does not give the field focus, taps tv_search, and waits until the adapter holds zero items. That pins two things: the tap no longer fails without focus, and the query really runs. The related tests on the other screens, which expect a "无法识别的二维码" toast for a scanned code that is not a box label, probably need matching guards in those activities, and that still needs a look.